The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 16 and 14. That makes it hard to tell at a glance which Android release each branch targets. It also makes it easy to mistype a level without anyone noticing. LaunchActivity and LoginActivity use the same pattern. I'd like these checks to use the named Android version codes instead, so the intent reads directly from the code. Runtime behaviour must not change at all: the same devices should still take the legacy background-setting path or the legacy dialog path as they do today.

Right now MainActivity builds four advertising image views, img1 through img4. Each one decodes a PNG from adPictures' path and, when a bitmap comes back, sets it as the view's background. If SDK_INT is below 16 it calls the deprecated setBackgroundDrawable with a BitmapDrawable built from the bitmap alone. Otherwise it calls setBackground with a BitmapDrawable that also gets the resources. onKeyDown decides between DialogUtil's AlertDialogBuilder and MDialogBuild by checking for SDK_INT below 14. A click handler further down does the same test before it creates a ProgressDialog. All of these work, but the bare 16 and 14 carry no meaning on their own.

The fix is simple. API 16 is Build.VERSION_CODES.JELLY_BEAN, and setBackground first appears at that level. API 14 is ICE_CREAM_SANDWICH. Each constant holds exactly the integer it replaces. The comparisons stay strict less-than, so every branch is taken on the same devices as before. I am not pulling the four copies of the background logic into a helper, even though the repetition invites it. Doing that would turn a readability cleanup into a refactor, and the goal here is to name the levels without touching the structure.

I thought about a compat helper such as ViewCompat.setBackground, which would remove the branch entirely. That depends on a support library being on the classpath, which I would still need to check. It would also change which code path runs on older devices. Named constants keep the change purely cosmetic. The only other concern is the minimum SDK. If the project's minSdk is already at or above these levels, the branches are dead code. Removing them is a separate decision, and I am leaving the logic as it is.

The same pattern appears in LaunchActivity's background setup and in LoginActivity's onKeyDown. Those need the same treatment so the project reads consistently. It is worth a search for any other SDK_INT comparisons against literals in the codebase. Build is already imported wherever SDK_INT is used, and VERSION_CODES is a nested class of Build, so no new imports should be needed.

Behaviour does not change, so there is little new for a test to check. If I wanted to pin it down, I would assert that the background path and the dialog path chosen at the boundary levels are the same as before: level 15 against 16 for backgrounds, and 13 against 14 for dialogs. A simple compile-time check that the constants equal 16 and 14 would cover it too.